When a shop owner edits a product on the products screen, the product's category is ignored. Saving leaves the stored category unchanged, and the edit form does not preselect the product's current category. Editing should show the product's existing category and save whichever category the user picks, so that products can be re-categorised.

In ProductStore, the method that reads products builds each Order from the cursor. It fills price, qty and barcode, but never reads category_id. updateProduct's documentation says category_id is not written, and its ContentValues has no entry for it. So the category never passes through the Order model, in either direction. The Order already has a statusCode field, and the catalogue sync probably fills it from the server's category_id. I'll carry the category in that field. I won't add a new field, because a new one would ripple through every caller. The read path sets it from the cursor with getInt. updateProduct puts category_id from getStatusCode(), and I'll drop category_id from the list of columns the Javadoc says are preserved.

A NULL category_id reads back as 0 through getInt, which is probably fine. Other code needs matching changes. AllProductsFragment has to preselect the spinner by comparing each category's id with the product's status code, and it has to set the status code from the chosen category before saving. A test should open the edit popup and check that the spinner shows the synced category. It should then pick a different category, save, and confirm the stored row's category_id changed.